After sign-in, the progress result should move the child on from the sign-in screen, and a failure should show an error dialog there. Today the progress handler checks the current destination against the wrong screen, so both steps probably never happen. It also reaches navigation through an old helper wrapper and not the standard navigation API. The handler should recognise the sign-in screen, and a result arriving after the user has left it should still do nothing except clear the loader.

Right now `ProgressStateHandler` gets its nav controller from `ViewClickHelper.findNavController(activity, 2131362470)` and reads `currentDestination()`. On Success it navigates to 2131361868, and on Error it shows a `MessageDialog`, but only when the current destination id equals `R.id.startFragment`. The loader is cleared in every case. The sibling handlers use `startFragment` as a nav host id when they look up a controller, so it is probably not the sign-in destination at all. If so, this guard almost never matches. I will compare against `R.id.signInFragment` in both branches and keep the "only from the sign-in screen" rule, so late results still do nothing beyond clearing the loader.

While I'm here, I'll drop the helper indirection. I'll use the androidx `activity.findNavController(...)` extension and the `currentDestination` property, which matches the matching change in `UserGroupStateHandler`. I'll keep the host id 2131362470, the navigate target and the `Bundle` argument as they are, and change only how the controller is obtained. The named arguments to `setLoading(true, true)` become positional with the same values. A null current destination still falls through to clearing the loader. Tests should check four things. A Success while on the sign-in destination navigates. A Success on any other destination does not. An Error shows the dialog only on sign-in. `setLoading(false, false)` runs in every case. Any other code still comparing against `startFragment` as a destination needs a look.